The persistence wrapper misbehaves in several small ways. Two threads making the first request at the same time can each build their own wrapper. If the persistence manager cannot be created, a half-built wrapper with no manager is handed out and fails later, far from the cause. Wrapping an array of persistence objects hands back an array whose runtime type does not match the requested class. The "Ouch" log line names the wrong class, and the constructor-failure log can itself crash. I want these fixed so that failures are immediate and log messages are accurate.

Right now `getWrapper()` checks `managers.isEmpty()` and then puts a new `PersistenceWrapper` into a static HashMap, with no locking. Two threads calling it for the first time can both see the map empty, both construct wrappers, and race on an unsynchronized HashMap. The smallest fix that matches the intent in the Javadoc, which describes a single wrapper registered under a fixed key, is to make the method `static synchronized`. I still need to check whether anything else touches `managers` outside this lock.

In the private constructor, a `PersistenceException` from the manager factory is logged and then swallowed. Construction carries on with `pm` null, and the wrapper gets cached and reused, so every later call fails with no link to the real cause. I'll rethrow it as an `IllegalStateException` that wraps the original. That aborts construction, so nothing is put into `managers` and the next call can try again. The existing `pm == null` check stays in place for a factory that returns null without throwing. I'll update the Javadoc to describe the new behaviour.

The array wrapper builds `new ModelObject[array.length]` and fills it with elements cast to `E`. If that array is then treated as an `E[]` of a narrower type, which is probably what callers expect, it fails with a ClassCastException, because its runtime component type is `ModelObject`. Creating it with `Array.newInstance(klass, array.length)` gives the array the right runtime type. This assumes `klass` is a `ModelObject` subtype. If it is not, the cast now fails at creation instead of later.

There are also two logging fixes. `persistenceClass.getClass().getName()` always prints `java.lang.Class`, so it should be `persistenceClass.getName()`. In the constructor-call catch block, `clazz.getName()` throws a NullPointerException when `clazz` is null, which hides the original exception. A null guard that prints "null" fixes that.

Tests should cover these points:
- Concurrent first calls to `getWrapper()` return the same instance.
- A failing factory produces an `IllegalStateException` whose cause is the `PersistenceException`, and leaves `managers` empty.
- The wrapped array's component type equals `klass`.
- With a null `clazz`, the constructor-call path still returns null and logs without throwing.